The street-hail invite dialog in the trip screen fetches its title and body through the strings provider's getText, while other screens are moving to getMedia for localized media keys. The invite should resolve its title, the new-user reward body and the existing-user body through the same lookup path, so its copy stays consistent with the rest of the driver app.

Right now showStreetHailInvite builds the title from "driver.pwg.connect.title" with the hail's name. For the message it branches: when hail.isFtr() and the invitation's driver reward is non-zero, it uses "driver.pwg.connect.body.new_user" with formatReward(reward) and the name. Otherwise it uses "driver.pwg.connect.body.existing_user" with no arguments. All three go through getStringsProvider().getText. Other call sites are switching to getMedia with the same key-plus-varargs shape, including places that used getFormattedText. So the fix here is to swap the method call and keep the keys, arguments and branching exactly as they are.

Edge cases: the reward check stays an exact comparison against 0.0. The existing-user key still takes no arguments, so I need to confirm that getMedia accepts an empty varargs list. A test should check that each branch resolves its key through getMedia with the expected arguments. The first-time-rider case should carry the formatted reward and then the name, in that order.